The Ixnozo home screen cannot be switched on. Its view model registration in the Hilt modules is still commented out, and the home activity and its generated-style binding subclass no longer line up with the base activity and the base screen binding they build on. The binding subclass still refers to view model, header and live-list members and an adapter helper under names that the base binding and the binding helpers no longer use. The screen should compile, get its view model injected, and bind its header and live games list as before, so the home page can ship again.

MainActivityBinding2 extends MainScreenBinding4 and reaches into protected members of that base. setViewModel writes super.viewModel, executeBindings reads it back, binds the header item into super.headerView, and pushes the session holder's adapter into super.liveList through RecyclerBindings.setAdapter. The constructor also clears the tags of headerView and liveList. Those names are probably what stops the build: the base binding now exposes the view model as mViewModel, the header container as footerMenu, and the live list as recyclerViewLiveGames, and the recycler helper is called bindAdapter. The name footerMenu is unclear for a header slot, but it is the member of the base binding that the header binding should target, so I keep the same slot and only change how it is referenced.

I am keeping the binding logic as it is and only changing the references. I could move the field lookups into MainScreenBinding4 or add aliases there, but other bindings probably depend on the current base names, and aliases would leave two names for one view. The dirty flag handling stays the same. setViewModel still sets bit 0x4. The header binds when any bit in 0xF is set. The adapter binds only under 0xC, the same mask used for the adapter lookup, so a change that only touches the header never pushes a null adapter into the list.

Other work is needed too. IxnozoHomeActivity drops its generic base, uses a layoutId property, casts viewModel and binding locally, and picks up the moved extension and resource imports. The IxnozoHomeViewModel entries in ViewModelKeysModule and ViewModelBindsModule need to be enabled. A test should check that setting a view model rebinds both the header and the adapter. It should also check that a header-only invalidation leaves the list's adapter untouched, and that the list and header views have null tags after construction.